Several places obtain the IO coroutine dispatcher through an unclear helper, `q0_2.a`, from the review UI package. That couples unrelated code to that package and hides what the value is. They should use the standard kotlinx IO dispatcher directly, so intent is obvious and the dependency goes away.

Inside ServiceProvider's invoke, the branch that ends with ensureJobContext reads two locals only to force their classes to initialize. One of them, the `yp0.b_2` dispatcher, comes from `q0_2.a` in app.review.ui2. Its value is never returned. Still, reading it ties this provider to a review-UI holder whose name says nothing about what it holds. The same holder feeds ContextFactory and CategoryServicesViewModel's `flowOn` call, and I take it to be the IO dispatcher in every case. I'll switch each site to `Dispatchers.getIO()` from Java, or `Dispatchers.IO` from Kotlin, rather than keep the holder or rename it, because the standard accessor states the intent outright.

In this file the change also swaps the q0_2 import for the kotlinx Dispatchers import. Since the returned value still comes only from `ensureJobContext(wp0.p_2.a)`, behavior should stay the same. One thing needs a look: `q0_2`'s static initializer may have done work that something else relied on. I also need to confirm that `Dispatchers.getIO()` is assignable to `yp0.b_2`. A test should check that this selector still returns the job context and that the paging flow still runs off the main thread.